In the teleporter item's charging ring animation, the local variables for the second and third particle positions have names that do not match their offsets. The one at 120 degrees is called "60" and the one at 240 degrees is called "120". This misleads anyone reading or tuning the effect. The names should match the angles they hold, and the animation should look exactly the same.

The ring-drawing method places three particles around ringCenter. For each one it computes an angle in radians, shifts ringCenter by the cosine and sine of that angle, spawns a particle, and shifts it back. The first uses the base angle. The second uses angle + 120f but stores it in Xmath60 and Zmath60. The third uses angle + 240f but stores it in Xmath120 and Zmath120. The suffixes look like leftovers from an earlier spacing, and now they suggest 60 and 120 degree offsets that the code does not use.

I will rename the pairs so the suffix matches the offset: Xmath120/Zmath120 for the +120 point and Xmath240/Zmath240 for the +240 point. The arithmetic, the order of spawnParticle calls, the unit radius and the add/subtract symmetry all stay as they are, so the rendered ring does not change. Collapsing the three blocks into a loop over offsets would be neater, but it is a bigger edit than a naming fix needs. The variables are local to this method, so nothing else has to change. Any check should only confirm that the three particles still sit 120 degrees apart at the same positions as before.